The count creation screen and the related counting and summary screens look up their text with bare numeric resource IDs such as 2131951871, not named string references. Nobody can tell which label, hint or button text a call shows without digging through generated tables, and the numbers can silently point at the wrong string when resources are added or reordered. Every visible string on these screens should come from a named resource. What each screen shows and how it behaves must stay exactly as it is today.

In CreateCountScreen, the section titles, descriptions, segmented selector labels, due date picker texts, the inactive-products toggle texts and the name-required error in CountTitleField are all fetched with stringResource and a hard-coded integer. One call, the custom_stock_take_title label, already uses a named R.string reference. So this file already resolves R and the rest can follow the same pattern. Raw integers are generated IDs, and they are not guaranteed to stay stable as resources change. That makes them fragile, and it also hides intent from anyone reading the code.

The fix is to swap each literal for the matching named entry, using count_start_title, count_start_now, count_due_date_hint, count_products_some, count_show_inactive_title, count_name_required and so on. I'm not looking up names by ID from the generated table at runtime, and I'm not adding constants that wrap the numbers. Either would keep the same fragility with more indirection. Named references are checked at compile time. Where the string entries don't exist yet under these names, they probably need adding or renaming in the resource files, with the same text the old IDs pointed at.

Ordering matters. The start selector's first label must still be "now", because segment 0 is chosen when countNow is true. The product scope selector must keep "some" at index 0, because segment 0 is chosen for a filtered count. I'm leaving the selection logic, the odd d(...) toggle call and the read of viewModel.formState.value.dueAt alone. The goal is a pure rename.

Other screens get the same treatment: the scanner title, the count summary card labels, the counting screen dialogs and the sync banners. The Java and Kotlin files there need an import of com.garbenia.scanner.R where it is missing. Shared texts like the OK button map to R.string.ok. A screenshot or UI test should pin the rendered texts on each screen, including the due date labels and the required-name error, and check that the selector label order is unchanged.